The toppers list screen opens a database cursor every time it loads a test's toppers and never closes it. On each reload or revisit another cursor is leaked. Cursors should be released once the rows are read, whether the read succeeds, finds no rows, or fails.

Right now getToppersChildDataFromDatabase declares Cursor c1 inside the try block, reads from it when it has rows, and never calls close. The catch block swallows every exception, so a failure partway through the read also leaves the cursor open. The same holds when c1 has zero rows, because the code simply skips building the adapter. Putting close() at the end of the try body would miss the exception path. So I'm moving the declaration above the try, initializing it to null, and closing it in a finally block guarded by a null check, since selectQuery may return null. The rest of the method's behaviour stays as it is.

The parent toppers activity has the same pattern in getToppersParentDataFromDatabase and needs the same fix. A test should load the list, then swap the activity's sq handler for one that records the cursor it returns. It should call getToppersChildDataFromDatabase again and assert that the recorded cursor isClosed().